The Robolectric test for the HTTP module is noisier than it needs to be. It imports each JUnit assertion on its own line. Its helper returns a `Map<String, Object>` through an unchecked cast that has to be suppressed. The test server wraps the path in a "missing …" message, and the test name repeats the refused-connection detail. The other app tests are getting the same tidy-up, and this one should match them. It should still check that a 404 comes back with its status and the body text, and that a refused connection yields an error and no status.

Right now the `get` helper calls `HTTPModule.get` through `page.callModule`. It collects whatever the `JSCallback` delivers into a `LinkedBlockingQueue`, polls it for up to 10 seconds, and casts the result to `Map<String, Object>`. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. The test only ever calls `get(...)` on the answer and compares the value with `assertEquals`, `assertNotNull` or `assertNull`, all of which take `Object`. So the key and value types buy nothing. I'm switching the return type to `Map<?, ?>`, which makes the cast checked and lets the suppression go. Keeping the typed map with a suppression, or declaring the result as `Object` and casting at each use, would both be clumsier.

The server handler currently builds its body as `"missing " + path` encoded in UTF-8. Echoing the bare path is enough to prove that the body reaches the callback's `data`. The path here is plain ASCII, so calling `getBytes()` without a charset is fine for this test. The expected value becomes "/cars", and `status` is still compared to the integer 404. I'm renaming the test to `answersStatusAndBodyOrAnError`, because it covers both branches. The three separate assertion imports collapse into `org.junit.Assert.*`, matching how the toast, image adapter, utils and app-start tests are being tidied.

The second half stays as it is. It opens a `ServerSocket` on an ephemeral port at the server's address and closes it straight away, so a request to that port is refused. The answer must then carry a non-null `error` and a null `status`. One edge to watch: if the callback never fires, `poll` returns null and the test fails with a NullPointerException rather than an assertion message. That behaviour is unchanged, and I accept it. What the test pins down is unchanged too: the status and body pass through on an HTTP error, and a failed connection produces an error with no status.